The hotel order screen's data binding class cannot serve the order activity as it stands. Its overrides carry short, unclear names and nonstandard nullness annotations, not the androidx data binding methods they should implement. Its handler and view model types also disagree with the abstract form binding and with what the activity really uses. As a result, the activity cannot take this binding as its layout binding. I want the binding to implement the standard data binding contract and accept the activity's own click handler and order view model, so the booking form binds and its clicks reach the activity.

Right now the implementation class extends OrderFormBinding and overrides methods named Z, b0, Y0, g0 and s, and it calls F0, t0 and f. All of its nullness annotations come from d.b.j0 and d.b.k0. Judging by what they do, these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, plus setRootTag, requestRebind and notifyPropertyChanged, which are the members androidx ViewDataBinding and BaseObservable actually declare. Under these names nothing hooks into the data binding runtime, and the odd annotation package means the class is probably not usable where the androidx contract is expected.

There is a second mismatch in the types. The impl stores and casts the handler as OrderActivity.RoomClickHandler. The abstract OrderFormBinding declares its bindable actionHandler as OrderActivity.OrderActionHandler. Both use app.hotel.viewmodel.OrderViewModelBase for the view model, but OrderActivity is built on HotelOrderViewModel. So the field the impl assigns has a different type from the one the base class declares. The activity cannot pass its own handler or view model through setVariable without a ClassCastException.

My fix is to rename each override to its real androidx name and keep the bodies unchanged. I'll also switch the annotations to androidx.annotation.NonNull and Nullable, and move both the impl and the base to OrderActivity.ProxyClick and HotelOrderViewModel. I'm making executeBindings and onFieldChange protected, matching ViewDataBinding. I'm not adding a bridge that adapts the old handler type. There is nothing to gain from a second interface, and the click dispatch only needs one handler type that the activity owns. For the same reason, OrderActivity switches its binding type parameter to OrderFormBinding. The BR ids actionHandler and viewModel that setVariable compares against must exist in app.hotel.booking, alongside the base class's field types, its bind and inflate signatures, and the annotations there. Other callers of the old names still need a look.

Ordering in the constructor matters. The three ClickListener instances carry source ids 1, 2 and 3, which onItemClick maps to addRoom, reduceRoom and submit. invalidateAll runs only after those fields are assigned, so the first binding pass sees them. invalidateAll sets mDirtyFlags to 0x4, so hasPendingBindings still reports true until executeBindings runs. setActionHandler marks 0x1, notifies BR.actionHandler and requests a rebind. setViewModel only assigns the field, as it does now. Each click reads actionHandler into a local before the null check, so a null handler means the click is ignored rather than throwing.

One comment on hasPendingBindings still mentions the old b0() name. It should read invalidateAll once the rename lands, so the doc does not point at a method that no longer exists. The executeBindings body, with its snapshot-and-clear of dirty flags under the lock, keeps its logic under the new name.

A test should construct the binding from the form layout. It should check that hasPendingBindings is true right away and false after executePendingBindings. It should call setVariable with BR.actionHandler and a ProxyClick, and with BR.viewModel and a HotelOrderViewModel, expecting true for both. An unknown id should return false. Clicking each of the three wired views should reach addRoom, reduceRoom and submit respectively. With no handler set, a click should do nothing and not crash.